The ASM disk-space check in the input validation helper reports almost no available space when the selected disks are raw block devices, so valid disk groups fail validation. The check should count each disk's real capacity so that genuine device candidates pass.

Right now the loop over diskPaths adds new File(path).length() divided by 1024*1024 into available. For a regular file that gives its size. For a block device node, File.length() reports the size of the special file, not the device, which is typically zero. So a disk group made of real ASM devices sums to nearly nothing and fails the comparison against requiredMB, and the METADATA adjustment that follows. File.length() also quietly returns 0 for a missing path.

My plan is to open each path read-only with RandomAccessFile and take its length(), which should probably give the device's real size. I use try-with-resources so the handle always closes. If opening fails with an IOException, for example because the path is missing or permissions deny it, that disk counts as zero and the loop moves on. That keeps the old zero-for-missing behaviour instead of throwing out of validation. I need to add imports for IOException and RandomAccessFile. A test should check that regular files still sum correctly in MB, and that an unopenable path adds nothing without raising an error.